FileSizeFormatter shows MB and GB sizes with wrong fractional parts when the hundredths value is below ten. For example, 1.05 MB comes out as "1.5MB", which overstates the size. The two decimal places should always be shown correctly, such as "1.05MB" or "2.00GB".

In the MB branch the formatter computes mb100 as (kb * 100) / 1024, and in the GB branch it computes gb100 as (mb * 100) / 1024. The integer part comes from dividing by 100 and the fraction from the remainder mod 100. The remainder is then turned into text with String.valueOf, which drops leading zeros. A remainder of 5 becomes ".5" and one of 0 becomes ".0", so the output reads a different number than the one computed.

The fix is to pad the fraction to two digits with a "0" prefix when the remainder is below 10, in both branches. Switching to String.format would do the same, but plain concatenation matches the existing style and avoids locale effects on the decimal separator. Values are truncated, not rounded, and that does not change. Tests should check remainders of 0, 5, 10 and 99 in both the MB and GB branches, expecting outputs like "1.00MB", "1.05MB" and "1.10MB".